The bank-card binding tests only cover the successful path. They do not check what happens when the chosen bank has branches, such as 工商银行, but the user never picks an area and branch. Submitting that form must be refused with the "area missing" message, and no card may be saved. A test should lock this down so that a regression cannot quietly bind an incomplete card.

The existing test in BankCardTest fills the binding form and checks that the card lands in the stub store with the right account, and that the member's realName is set. The rule that a bank with branches needs an area before it can be submitted has no coverage. I want a test that opens BankBindingFragment through MemberTestSupport.open and picks the bank by clicking member_choose_bank. It then feeds the started-for-result intent back with BankListFragment_Index 0, which is 工商银行, a bank with branches. Then it fills the card number, real name, ID number and verification code, and taps submit while leaving the area unset.

Everything except the area is valid, so the only reason for refusal is the missing area. The test should pin down two things. First, the latest toast equals the member_binding_bank_area_null string from MemberResources.MemberStrings, compared by resource and not by hard-coded text. Second, the user's banks array in memberFields stays empty, which shows nothing reached the server. I may need to confirm that index 0 really maps to 工商银行 in the stub bank list.